The app's fragments send and receive their in-process broadcasts through the project's own LocalBroadcaster helper. We want them on the standard AndroidX LocalBroadcastManager instead, so the app relies on the maintained library and not on an in-house copy. The broadcast actions, filters and register/unregister points must stay exactly as they are.

SelectManageKeyturnerBoxListFragment registers authReceiver on attach with a filter for io.obdavia.AUTH_STATUS_UPDATED and io.obdavia.AUTH_LIST_UPDATED. It unregisters it in onDetach. Both calls go through io.obdavia.LocalBroadcaster.getInstance. The other fragments also go through LocalBroadcaster: the opener, door and tuning lists, NukisFragment, LastAutoUnlockInfoFragment and the firmware scan fragment. NukisFragment also sends io.obdavia.wear.SORT_CHANGED through it. Since getInstance, registerReceiver, unregisterReceiver and sendBroadcast keep the same shape, I only swap the import and the class name at each call site. I don't wrap LocalBroadcastManager behind the existing helper.

Broadcasts only reach receivers registered on the same manager. So every sender of these actions has to move over too, including code that sends AUTH_LIST_UPDATED. If a sender is missed, it posts to the old instance and the lists quietly stop reloading. I still need to check the remaining users of LocalBroadcaster and the build dependency on androidx.localbroadcastmanager. A test should send AUTH_LIST_UPDATED through LocalBroadcastManager and check that an attached fragment reloads, and that it stops reacting after onDetach.